StickerImporter has two separate copies of the same stream-copy loop: one that copies an incoming stream into the cache, and one that writes each entry of an imported sticker zip into the pack folder. Duplicated I/O code can drift apart, and a fix made in one place can be missed in the other. Both paths should share a single copy routine, and their behaviour should stay exactly as it is now.

In copyToCache, the code reads from the InputStream into an 8192-byte buffer and writes to a FileOutputStream until read returns a value that is not greater than zero. The zip import task in doInBackground does the same thing on the ZipInputStream for each entry, using a buffer it allocates once before the entry loop. I want one private static helper, copy(InputStream, OutputStream), that throws IOException. Both call sites will use it, and the task's own buffer variable goes away. The helper needs to be static because copyToCache is static, and the inner task can call a static method of the outer class directly.

One small difference: the helper allocates a new 8192-byte buffer on every call, so the zip path now allocates once per entry instead of once per import. That cost is negligible. The helper must not close either stream. This matters most for the zip case, because the ZipInputStream has to stay open for the next getNextEntry. Closing is still left to the existing try-with-resources blocks.

I'm keeping the `> 0` loop condition exactly as it is, so nothing changes in behaviour. A test should check that copyToCache still writes identical bytes and returns the file path, and that a zip with several entries still produces every file and the same count.